The help-screen test only checks that the network coverage card is visible and the dorrarex card is not. It should verify the whole card set against the flags. FAQ, Imprint and Network coverage should appear, and Store and Postbox, which are switched off, should not. That way regressions in the other flag-driven cards get caught.

Today helpCardsFollowTheirFlagsAndAPageErrorShowsTheNoConnectionPopup checks only two things about the cards: that ViewIds.cv_help_networkcoverage is View.VISIBLE and that ViewIds.cv_help_dorrarex is not. That is a narrow view of "cards follow their flags". A flag mix-up on FAQ, Imprint, Store or Postbox would pass unnoticed. Tying the check to the dorrarex id, whose meaning is unclear, also says little about what a user actually sees.

I'd rather assert on the visible text of the screen. AppHost.texts(help) gives me the help screen's text as one string. I'll check that it contains "FAQ", "Imprint" and "Network coverage", and that it contains neither "Store" nor "Postbox". I'll pass the string as the assertion message so a failure shows what was rendered. This probably depends on AppHost.texts collecting text only from visible views, and I need to confirm that. I also need to make sure no visible card label happens to contain "Store" as a substring. The rest of the test stays as is: the click on cv_help_networkcoverage and the following steps.